ListItemImageBinding, like the other generated binding classes, extends and calls helpers with opaque names (h0.r_2, h0.g_2.d(), r_2.B) instead of the standard data-binding API. That makes the class hard to read and maintain. It should extend and use the regular androidx data-binding types, and inflation must keep working as it does today.

ListItemImageBinding currently extends h0.r_2. Its three-argument inflate first calls h0.g_2.d(), then delegates to the four-argument overload. That overload calls h0.r_2.B with the inflater, R.layout.list_item_image, the parent, the attach flag and the component, and casts the result. The names are unclear. From how they are used, r_2 is probably ViewDataBinding, g_2.d() is probably DataBindingUtil.getDefaultComponent(), and B is probably inflateInternal. I plan to point the class at those androidx types directly rather than add another wrapper layer, so readers see the familiar API.

The same substitution belongs in the sibling bindings: IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4. It also belongs in any remaining ones, so no class still depends on h0.r_2. I still need to check that the superclass constructor signature matches, since the constructors call super. The cast stays, so a mismatched binding still throws ClassCastException. A test should inflate list_item_image through both overloads and assert that a ListItemImageBinding comes back with its image and list fields populated.